Every loader in the source view model (categories, list, detail) repeats the same code: start a thread, catch errors, post the result. The copies have already drifted apart. When loading categories fails partway, it can post a half-filled result, while the list and detail loaders post null. Separately, each screen that opens a video's detail page builds that request its own way. I want one consistent rule: a failed load always reports null, and every screen opens the detail page the same way. This keeps the screens predictable and makes future changes in one place.

Today `getSort`, `getList` and `getDetail` each start a `new Thread`, do their fetch inside a try/catch, and call `postValue` on their own LiveData. `getList` and `getDetail` post null from the catch block. `getSort` is different: it creates `data = new q9()` before walking the `class` array and posts `data` after the catch. If parsing throws partway through, observers get a non-null but partial object with no videos. That inconsistency comes straight from the copy-and-paste structure, so I want one helper that owns the thread, the catch and the post.

I'll add a static generic `async(MutableLiveData<T>, Job<T>)` with a tiny `Job<T>` interface whose `get()` may throw `Exception`. `Callable` would do, but a local interface keeps the helper self-contained. Each loader then becomes a lambda that returns its value, and any exception leaves the posted value as null. I'm keeping one plain thread per call, as now, rather than switching to an executor, so threading behaviour stays the same. `getDetail` still posts null for an empty list, because the lambda itself returns null in that case. While I'm here, `getSearch` can use plain `Arrays.asList`. I still need to check that `java.util.Arrays` is imported in this file.

The detail-opening duplication lives in `HomeActivity`, `CollectActivity`, `SearchActivity` and `QuickSearchDialog`, so I'll add `openDetail(ha)` on `BaseActivity`. It passes `id` and `sourceKey` as intent extras. The Bundle-based paths used `putString`, so `DetailActivity` probably reads strings, but that needs a look. `QuickSearchDialog` will cast its context to `BaseActivity`, so I must confirm every caller constructs it from one. Tests should pin down four things: a throwing job posts null; a successful job posts its value; `getSort` posts null rather than a partial object on a parse error; and `getDetail` posts null for an empty result.